When the share dialog downloads an image and an error occurs while reading or decoding it, the input stream stays open and the HTTP connection is never released. Each failed download can leak a connection. Both should be closed whether or not the download succeeds.

Right now the download code opens an HttpURLConnection from myFileUrl, connects, takes its input stream and hands it to BitmapFactory.decodeStream. It closes the stream only after decoding finishes normally. If decodeStream throws, is.close() is skipped and the stream stays open. The connection is never disconnected on any path. Repeated shares that fail could pile up open sockets.

I'll move conn and is out of the try so they can be declared as null first, then release them in a finally block. I close the stream first, in its own try/catch so a failed close doesn't stop the cleanup, and then call disconnect on the connection. Each call is guarded by a null check because the failure can happen before either object is assigned. Try-with-resources would cover the stream, but HttpURLConnection isn't Closeable, so an explicit finally keeps both in one place. What gets assigned to bitmap stays the same, including the null overwrite noted in the existing comment. A test should check that the stream is closed and disconnect is called both on success and when getInputStream throws.